The OTP verification dialog and the permission explanation dialog pass raw integers to Android APIs: visibility values like 0, 4 and 8, a background color of 0, window layout sizes of -1, and a window feature of 1. Readers have to decode these numbers, and comments had to be written just to say which constant each number means. The code should say what it means directly, using the framework's named values, and behave exactly as it does now. Nothing that users see should change: not the timer, the resend link, the progress bar, the buttons, or the dialog window.

Right now OtpVerifyDialog sets visibility with literal numbers everywhere. The resend timer's onFinish calls setVisibility(4) on tvTimer and setVisibility(0) on tvResend. hideProgress2 uses 8 on pbOtp, showProgress uses 0, and hideTimer and the OTP-received callback both use 4. The received-code path also checks pbOtp.getVisibility() != 0 before it auto-clicks btnDone. Setting up the window uses new ColorDrawable(0) and setLayout(-1, -1), and onCreateView calls requestFeature(1). A comment in onFinish spells out what 4 and 0 mean, and PermissionExplanationDialog has a matching comment for 8 and 0. Those comments only exist because the numbers carry no meaning of their own.

The fix is a plain swap of each literal for the framework constant with the same value. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The transparent background 0 becomes Color.TRANSPARENT, the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, and feature 1 becomes Window.FEATURE_NO_TITLE. Every replacement has the same numeric value, so the compiled behaviour is identical, and the timer keeps its INVISIBLE state so its layout space is still reserved. I could wrap these calls in small helpers like show() and hide(), but that adds indirection and risks merging INVISIBLE and GONE, which are deliberately different here. Using the named constants inline is the least surprising choice.

The comparison in the received-code path needs the most care. Its meaning is "the progress bar is not currently visible", and View.VISIBLE keeps that exact meaning. That matters because a code arriving during a verification must only be filled in and must not trigger a second click. I am not turning it into an equality check against GONE. The progress bar could in principle be INVISIBLE, and that case would then behave differently.

Some imports need attention. Color must be imported for Color.TRANSPARENT. View, ViewGroup and Window are already used as types in this file, so they should already resolve, but I will confirm that when it compiles. In the onFinish comment I will keep the explanation of why INVISIBLE differs from GONE and drop the numeric glosses. The FEATURE_NO_TITLE ordering comment in onCreateView stays as it is, since the constant name now matches its wording.

PermissionExplanationDialog.updateContent gets the same treatment. When permission was denied earlier, continueButton is set to View.GONE and settingsButton to View.VISIBLE. Otherwise continueButton is set to View.VISIBLE. Its comment loses the "8 is View.GONE and 0 is View.VISIBLE" part and keeps the point that the non-denied branch leaves the Settings button at its layout visibility. It is worth a quick search of other dialogs in the project for the same raw-literal pattern, though I won't assume any exist.

Since behaviour is meant to be unchanged, tests should pin down the observable states rather than the refactor itself. After the resend timer finishes, tvTimer should be INVISIBLE and not GONE, and tvResend should be VISIBLE. showProgress should leave pbOtp VISIBLE with btnDone disabled, and hideProgress2 should leave it GONE with btnDone enabled. Receiving an OTP while pbOtp is visible should fill pinView without clicking btnDone. Receiving one while btnDone is enabled and the progress bar is hidden should click it. For the permission dialog, both branches of updateContent should produce the visibilities described above.